The "show more" label at the bottom of the task list is hard to maintain. Its text is built through an unclear helper, `m.u0_2.m`, and its colour comes from an opaque color-scheme field, `.a`. Anyone reading the code cannot tell what the label says or what colour it uses. The wanted outcome is a readable call and a named color role, with the same label text ("查看更多（还有 N 条）") and the same look.

Today kind 0 of ItemsListContent draws the label with TextKt.Text. The text comes from `m.u0_2.m(count, "查看更多（还有 ", " 条）")`. The count is the list size minus the shown count held in mutableState, which the comment says stays positive because ListContent adds the item only when the list is larger. The colour is `.a` read from LocalColorScheme. Neither name says what it is. I am moving the string building to the shared utility class `app.runner.MiscUtils`, as `surround`. Its sibling files already use `concatIntString` and `concatStringInt` from that class, so this is the consistent place for it.

For the colour I use `.primary`. The color field access in DayPanelContent's legend symbol changes from `.a` to `.primary` in the same pass. That fits a highlighted, clickable label. The size 13 sp, the bold weight and the other arguments stay the same. The import for MiscUtils is needed, and the `surround` helper must exist in MiscUtils. I should check that it keeps the old argument order: the int goes between the prefix and the suffix.

A test should pin down the text for 25 tasks with 20 shown: "查看更多（还有 5 条）". It should also check that the label is drawn in the theme's primary colour.